The Profile area has gaps. After I finish a lesson, My progress should show my skill levels and a chart of the lessons I played, but it does not reflect them. The Notifications section should list what the server holds for me, including an unread mark, yet its rows show nothing. Tapping the sign-in button on My progress's sign-in panel should respond, for example by saying another account is signed in. All three should work and stay covered by tests.

The notification row, InAppNotificationsListItemView, is a bare LinearLayout today. It has no layout of its own and nothing that puts a notification's data into it, so the list probably renders empty rows. I'm giving it a layout with a title, a time and a new marker. A bind method fills the title, hides the time when the server sends none, and shows the marker only while the notification is unseen. The progress screen's skill values, the chart and the panel's login button also need work in the activity and its views, and I still need to look at how those read the played lessons.

In ProfileTest I want to pin down each of these end to end. For progress, I play "Hello and goodbye" with the answers "am", "Goodbye" and "meet", then open Profile and "Bar chart". The lesson's skill in the seed is vocabulary, worth 10 points a star, with 3 stars earned and 4 such lessons, so I expect "30 / 120". Tapping barsContainer should then show a bar value of "30". For notifications, I add an unseen friend_started_follow entry through TestBackend.changeUser, open Notifications and close the dialog. The newMarker should sit right before the title "Emma Walsh follows you" inside notificationsList, which checks both the ordering and the unseen case. For the panel, tapping uxDktLoginButton should bring up "Another account is signed in".